When scrolling the agri sales promotions list, a row whose promotion has no valid picture URL sometimes shows another promotion's image. A recycled row should not show a stale or wrong picture. A row without a valid URL should show no image.

Today onBindViewHolder only calls Picasso when URLUtil.isValidUrl(promotion.picture) is true. Otherwise it leaves viewHolder.iv alone. RecyclerView reuses view holders, so the ImageView still holds whatever drawable the previous binding put there. Worse, a Picasso load started for an earlier position may still be in flight and land on this row after it has been rebound to a promotion without a picture. Clearing the drawable alone would not stop that late arrival.

So in the invalid-URL branch I cancel any pending Picasso request targeting viewHolder.iv and then set the drawable to null. I am not adding a placeholder image, because that needs a resource and a design choice. An empty image matches the existing comment's intent, which I reword to say the image is cleared. The valid-URL path stays unchanged, since Picasso's into() already cancels the earlier request on that target.

A test should scroll a list that mixes promotions with and without valid URLs. Rows without a valid URL must end up with no drawable, even after a slow load for the row's previous occupant finishes.